The image-loading and string helpers live in several packages that overlap, each with its own method names. UserFilter still uses the older app.imaging and app.text versions. It should move to the single shared image cache factory and the common string utility that the rest of the app now uses, so the overlapping helpers can be retired.

UserFilter builds an exhibitor query from the typed constraint. When StringUtils.hasContent(constraint) is true, it puts the same text on several name fields. Elsewhere it gives its AppUserListResult an image loader from ImageLoaderFactory.create(0). Other classes are moving to image.cache.ImageLoaderFactory with getFactory(0), and to app.util.StringUtils with isNotEmpty. Until UserFilter follows, it keeps the older helper packages alive. I will switch the imports and call sites here and keep the surrounding logic as it is.

The main risk is the string check. I need to confirm that isNotEmpty treats a null or zero-length CharSequence the same way hasContent did. If hasContent also rejected whitespace-only input, a blank constraint would now be written to the fields instead of clearing them, and the comment about not leaving an earlier constraint behind relies on that branch. I also need to check that getFactory(0) returns something assignable to localAdapter.imageLoader. A test should cover a null constraint, an empty one, a whitespace-only one and normal text, and check which name fields the query ends up with in each case.